The car detail screen still builds its dialogs with the old per-dialog method names: builder(), setShareUrl, setThumbBitmap, setMsg, setInputListener, setFeedbackListener, and a trailing show(). The dialog classes now share one calling convention across the app. Other screens are moving to it, and this screen has to follow or it falls out of step. The share dialog, the "询底价" and "降价通知" input dialogs, and the feedback dialog should be set up the same way as everywhere else. Each should keep its current title, text, URL, thumbnail, non-cancelable behaviour and callbacks, so users see no difference.

Today CarDetailFragment opens four dialogs. In each case it calls builder() on a new instance, sets things with dialog-specific names, calls setCancelable(false), and ends with show(). ShareDialog takes setShareUrl and setThumbBitmap inside the image-load success callback, after mActivity.hideLoading(). The two CustomActionDialog cases use setMsg and setInputListener. FeedbackDialog uses setFeedbackListener next to setTitle and setReasons. The other screens being updated alongside this one (TrailerEditFragment, VideoPubFragment, CarEditFragment, MineFragment) now follow one pattern: show() creates and starts the chain, setters use common names (setTitle, setMessage, setListener, setUrl, setThumb, setCancelable), and display() puts the dialog on screen. This fragment has to use the same vocabulary or it will probably stop compiling against the reworked dialog classes.

The fix is a rename at each call site, nothing more. I leave the arguments alone: the catshow URL built from carId, carDetail.catTitle, the description string, shareBitmap, the two prompt texts, config?.feedbackTitle, and the comma-split feedbackContent. I also keep the anonymous InputListener and FeedbackListener objects as they are, because their interface names and their onInput and onFeedback methods stay the same in this file. Only the method that registers them changes, to setListener. Each onInput body still calls mActivity.showLoading() and then goes to the CarViewModel, and the feedback path still sends its submitRecord with the chosen reason.

The main trap is the order of the verbs. show() is now the entry point and display() is what makes the dialog visible. If I keep the old trailing show() out of habit, it probably builds a fresh dialog instead of showing the configured one, and no error would flag it. So every chain has to start with show() and end with display(), with setCancelable(false) just before display(). The share chain lives inside the image-load callback, so I will also check that the onLoadFailed branch does not build a ShareDialog with the old names. Beyond this file, the remaining PubParamDialog chains in CarEditFragment need the same treatment. I still need to check whether any other ShareDialog, CustomActionDialog or FeedbackDialog caller uses builder() or setMsg.

A test should open each dialog from btn_consult_price, btn_reduce_notice, tv_car_feedback and the share action. It should check that each dialog appears with the expected title and message, that it cannot be cancelled, and that submitting input triggers showLoading and reaches the view model. For share, it should check that the URL contains the car id and that the thumbnail is the loaded bitmap.